The full-screen ad adapter for CSJ carries some leftover noise in how it shows a cached ad. An Activity cast is redundant, and a call to the current time that throws its result away sits right before showFullScreenVideoAd. These add clutter and lint warnings, and they are misleading to readers. The parallel-strategy path and the show/report path should behave exactly as they do now, just without the dead code.

In the parallel-strategy branch, the adapter hands the CSJ full-screen ad to AdDispatcher and calls showCachedAd with activityRef.get() cast to Activity. That cast looks unnecessary. activityRef is probably declared as a WeakReference to Activity, so get() already returns the type showCachedAd expects. I still need to check the field's declaration before dropping the cast, because if it is a WeakReference to Context or is untyped, removing the cast would break compilation. In showCachedAd's try block, a bare System.currentTimeMillis() call runs and its result is discarded, so it does nothing. The reportEvent call that follows takes its own timestamp through String.valueOf(System.currentTimeMillis()), so deleting the stray call changes no reported value.

I am choosing to delete both rather than put them to use, for example by storing the timestamp in a local and reusing it. Nothing in this code suggests that timestamp was ever meant to be kept. Runtime behaviour stays the same. The null check on activityRef.get() is unchanged either way, since the cast never guarded against null. There is little worth testing beyond confirming that the file compiles. A regression check could show that the cached-ad path still calls showFullScreenVideoAd and still fires reportEvent(7, …) and reportLoad with the same arguments.